When the server reports no file size, the download's percentage calculation divides by zero and the download fails. The output stream is also never closed after the read loop, so buffered data may never reach the file. Downloads should complete whatever size is reported, and the file should be written out completely.

Inside the read loop, the worker computes strProSingle as 100L * total / fileSize and calls view.downloadProgress only when that whole percent changes. When fileSize is 0, which probably happens when the response carries no length, this integer division throws ArithmeticException and the download aborts partway. A negative size, which some APIs return for an unknown length, would produce nonsense percentages. I guard with fileSize > 0 and report 0 otherwise. That keeps the existing comparison with strProPrevious, so the view hears 0 once and then stays quiet. Skipping progress entirely would also work, but the guard is the smallest change.

Separately, bos is never closed after the loop. Any buffered bytes may not be flushed, so the file can be short when success is posted through runUI. I close it right after the loop and before the success and failure path. Whether the input stream is closed, and whether bos is closed on the exception path, still needs a look. Tests should cover a zero-length size header and confirm the written file's size matches the bytes read.